Several server tests each build their own test world by constructing a MinecraftServer with seed 1 and taking its overworld. A package-private helper that does this already exists. The tests should share one way of making an overworld, so that a change to world setup touches one place.

Right now ChunkSavesTest builds its level with new MinecraftServer(dir, 1L) and then calls overworld(). PrivacyAndLooksTest, ImportProducerTest and DimensionServiceTest repeat the same two steps. Worlds.overworld(Path) already does exactly this, but it is package-private in dev.quanovan.lod.source, so tests in dev.quanovan.server can't reach it. I could add a second helper in the server test package. That would just move the duplication somewhere else. So I'll make Worlds.overworld public and call it from each test. This drops the MinecraftServer import in the tests that no longer use it directly.

The seed stays 1L, and the directory passed in is unchanged: the plain dir here and in ImportProducerTest, and dir.resolve("world") or dir.resolve("reference") elsewhere. So the behaviour should be identical. DimensionServiceTest relies on the reference world sharing a seed with the first world, and that still holds. No new test is needed. The existing assertions, such as the queued key 3L << 32 | 0xFFFFFFFEL for chunk (3, -2), should pass unchanged.